The search test that checks a result opens its note only proves that a route string was sent on the navigation bus. It mounts the search screen alone in a bare activity and never shows that the detail page really appears in search mode, so a broken route or detail screen would still pass. I want it to go through the real app: open search from the home screen, type a keyword, tap the result, and confirm the detail page shows only the matching line, with the note and keyword recorded. The settings test for the backups entry needs the same end-to-end check.

Right now aResultOpensItsNoteOnTheDetailRouteInSearchMode launches a plain ComponentActivity, hooks FlowBusNavigator.observeEvent on "NavController" to collect routes, and sets SearchUI as the content with a hand-built SearchViewModel. After typing "apple" and tapping "apple tart" it asserts that exactly "detail_page/details?detailIsSearch=true" was emitted, plus the FlowBus2 currentNote title and searchContent. That pins the wording of the route string, not what a user sees. If the nav graph parsed the argument wrongly, or the detail page ignored search mode, the test would still pass.

So I am going to launch MainActivity and drive the real flow. From the home screen I tap the first clickable node, which is probably the search entry; that needs a check against the home layout. The catch is that the home page stays in the composition under search, so every title appears twice. I wait for countOf("plain") to reach 2 before typing. After typing "apple" I expect "plain" to drop to 1, leaving only home's copy, and "apple tart" to be 2. To hit the search result rather than the home row, I click the last "apple tart" node with onLast. That ordering is an inference and worth confirming.

To detect the detail page in search mode I wait, with a 5_000 ms limit, for two things. A text field holding "apple" must exist, and "plain" must be gone, meaning home is no longer showing. Then I assert that "apple tart 做法" exists. That is the line the detail page should show when it filters to the keyword. The FlowBus2 assertions move inside the scenario block, so they are read while the activity is still alive, not after it is torn down. The main looper idle call stays after the block.

I could keep the bare activity and simply observe the route more closely, but that still would not cover the NavHost or the detail screen. Going through MainActivity costs more setup, but it is the only option that checks what this test claims to check. Once this is done, the ComponentActivity, setContent, FlowBusNavigator, SearchUI and PelvaVanNoteTheme imports are no longer used, and hasText and onLast are needed. SetTest.theDataEntryOpensTheBackupsPage gets the same treatment: restart, openSettings, tap "数据恢复与备份", then assert "导出JSON" is present instead of "set_page/notedata" on the bus.

The test should pin down three things: the tapped result lands on a rendered detail page, that page is in search mode with the keyword in its field, and only the matching line is shown. The bus state stays as a supporting check.